The goods-detail title bar layouts, view_goods_title_transparent and view_goods_title_white, are not handled by the data binding mapper's lookup. Inflating them through data binding returns no binding object, so screens that use these title bars cannot bind their views. Both layouts should resolve to their proper bindings.

In DataBinderMapperImpl, getDataBinder checks that the view has a tag and then switches on localizedLayoutId. Any layout id without a matching case falls through and the method returns null. The two goods title layouts have no case in this branch, so callers get null instead of a binding. That probably shows up as a null pointer exception, or as a title bar that never binds.

I am adding a case for LAYOUT_VIEWGOODSTITLETRANSPARENT and one for LAYOUT_VIEWGOODSTITLEWHITE. Each compares the tag to "layout/view_goods_title_transparent_0" or "layout/view_goods_title_white_0", creates the matching BindingImpl from component and views, and otherwise throws an IllegalArgumentException that names the layout and the tag received. This follows the pattern of the existing cases. I still need to confirm that both layout constants are defined and registered in the id map, and that both BindingImpl classes exist with a (component, views) constructor. A test should inflate each layout and check that the binding is of the right type and not null. It should also check that a wrong tag throws.